The generic Z-Wave node classes use names that hide what things are. The node ID is called `index`, the node's JSON description is called `sink`, the device passed to `attach` is called `node`, its component IDs are called `tokens`, and flag fields are called primary and secondary. Each constructor also ends with a leftover statement that builds a string and does nothing with it. Please rename these so the code says what it means and remove the dead statement. Behaviour must not change.

In GenericRemoteSwitch the constructor takes `byte index` and `JSONObject sink` and passes both on to NodeBase. The same `index` goes into the SwitchCommandClass, so it is really the node ID. `attach(ZwaveDevice node, int[] tokens)` loops twice. Each pass takes the handler that `createButtons` stored, casts it to ButtonEventSource into a local named `value`, and builds a ButtonDevice at position `next + 1` with `tokens[next]`. Calling the device "node" inside a node class is confusing, and "tokens" hides that these are component IDs. The trailing `new StringBuilder("Generic RemoteSwitch node created.")` is dead code that looks like a log line someone forgot to finish.

I'm renaming to `nodeId`, `info`, `device`, `componentIds` and `button`, and deleting the StringBuilder. Adding real logging would be the other option, but that changes output and is outside this cleanup. The comment about which ID each button gets has to use the new names too. The sibling classes get the same treatment: GenericMultilevelSwitch, GenericMultilevelSensor and GenericNotification. There the primary and secondary flag fields become names tied to the command class they gate. Listener and setter names in those classes probably need checking against other changed files. The NodeBase `attach` signature and any overriding callers probably need a look so the parameter names stay consistent.

Nothing functional should move. Button i still gets `componentIds[i]` at position i + 1, and the `getFlags((byte) 86)` check still picks CRC16. A test should build the remote switch, attach it with two component IDs, and confirm that each ButtonDevice gets the right ID, position and handler.